The credits requests code for the external player does not build: it uses a job factory, map builder and precondition helpers that have no working counterparts, and it hands a hand-made continuation object to `coroutineScope` in place of a suspend block. The skip-segment JSON (type, start, end per entry, with "movie-credits" reported as "end-credits") must come out as real JSON. The detail load must run inside a proper coroutine scope. The player request's details job, which drives its own continuation, also needs a way to get that JSON text, or null, without being a suspend caller. This matters because the player cannot start until this code compiles and returns segments.

Today `CreditsRequests` builds its scope from `JobFactory.create()` plus `Dispatchers2.default`. It turns each skip entry into a `MapBuilder` filled through `Preconditions.put` and `Preconditions.putLong`, then wraps the snapshots in `JsonArrayValue`. For the detail load it passes a `DetailLoadContinuation` built with named arguments and `completion = null` straight to `coroutineScope`. None of this fits kotlinx.coroutines or kotlinx.serialization: `coroutineScope` wants a suspend lambda, and the map helpers are not a JSON API. The state-machine caller in the other file (case 15, which will import this object as `StreamResolver`) has only a raw `Continuation` and cannot call `fetchCreditsJson` directly.

For the scope I'll use `SupervisorJob() + Dispatchers2.defaultDispatcher`, so that one failed `async` started there does not cancel its siblings or the shared scope. I still need to check that `defaultDispatcher` is the right member name on `Dispatchers2`. Each entry becomes a `buildJsonObject` with `put("type", …)`, `put("start", …)` and `put("end", …)`. The renaming rule stays as it is: only "movie-credits" becomes "end-credits", and every other type passes through. The detail load becomes `coroutineScope { DetailLoadContinuation(...).run(this) }`. I'll pass the arguments in constructor order, keeping the existing field shuffle described in the comment. Because `country` in `DetailLoadContinuation` becomes nullable, the argument that lands there can be null. I need to check that the positional order really matches the fields the old named call set.

For the hand-driven caller I'll add an entry point that wraps `fetchCreditsJson` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn` with the given continuation. It returns the JSON text, null or `COROUTINE_SUSPENDED`, which is exactly the contract a state machine expects. I prefer this to rebuilding a continuation class by hand, which is what broke the detail load. The caller's `type` and `name` are nullable while `fetchCreditsJson` needs non-null values. I'll assert them with `!!`, so a null there fails loudly rather than silently.

`CreditsSource.fetch` currently throws because the service is unknown, so a test should stub it. The test should check the JSON array's shape and the "movie-credits" mapping, and check that the new entry point either returns the string synchronously or suspends and resumes the continuation with it.